In the community feed, scrolling down never fetches the next page of posts correctly. The screen has no cursor for where the last fetched page ended, so pagination cannot continue from the right place. Each load should resume right after the last post fetched, and stop cleanly once the posts run out.

CommunityManager.loadPosts takes a limit and a lastDocument to start after, but its callback hands back only a List of Post objects. The Firestore DocumentSnapshots behind those posts are dropped, so the activity has nothing to give as the cursor on the next call. Its lastDocument field probably never moves forward. I could change PostCallback to also pass the snapshot. But that interface is probably used in other places, so instead I keep a lastPostDocument field in the manager and set it while walking the query results.

I reset the field to null before the loop. An empty page then leaves it null, which marks the end of the feed. I add a getLastPostDocument accessor. CommunityActivity reads it in onSuccess for both the first load and loadMorePosts. One risk: the field is shared, so two loads that overlap could overwrite each other's cursor. The activity's isLoading flag probably stops that, but it is worth checking. A test should check that the second page starts right after the last document of the first page. It should also check that an empty result leaves the cursor null.